Login can leave the screen stuck. If the server answers with any failure code other than 500, the button never shows an error and nothing tells the user what happened. If something goes wrong while handling a successful response, the exception is only printed. The user is left with a spinning button and may also have leftover token or user info.

Every failed login should clear the stored session, show a "登录失败" message and reset the button. The logout path that restarts the login screen should also close the current instance.

In both login flows, the code only handles failure when `loginBean.getCode()==500`. That branch calls `btn_login_commit.showError(1500)` and toasts the server message. Any other non-success code falls through with no feedback. Inside the nested success callback, a catch block around the follow-up processing only calls `e1.printStackTrace()`. At that point `AppApplication.token`, `AppApplication.info` and the "token"/"info" SharedPreferences entries may already be partly set. So an exception there leaves a half-logged-in state and a button that is still loading.

I'll make the failure branch a plain `else`, so every non-success code shows the error and the message, if there is one. For the catch blocks I'll add a small helper that clears the token and info in memory and through `SPUtil.saveData`, toasts "登录失败", calls `showError(1500)`, then resets the button. Putting this in one helper keeps the two near-identical flows consistent instead of copying the cleanup into two places.

The method that clears state and calls `LoginActivity.start` then `finishAllActivities(LoginActivity.class)` probably spares LoginActivity instances. That would leave the old one behind, so I'll add `finish()` there.

Tests should check that:
- a code other than 500 and other than success triggers the error state;
- an exception thrown while handling a successful response leaves token and info empty and the button reset.